View-binding and similar holder classes check the results of findViewById, allocate, getString and ViewModelProvider.get with KarteUtilsKt.checkNotNullValue. That helper comes from the event-tracking package, app.eventstore, so plain UI code depends on an analytics utility just to assert that a value is not null. The null checks should use the standard Kotlin runtime intrinsic instead, with the same expression labels, so these classes no longer import app.eventstore. That keeps the tracking code separate from the UI code.

Today SessionHolder, when layoutType is not 7, looks up four TextViews (title, message, continue, close). It passes each result to KarteUtilsKt.checkNotNullValue with the label "findViewById(...)" before casting and assigning it. In a later branch it does the same with a FloatBuffer from FloatBuffer.allocate(200), labelled "allocate(...)". The class already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the root view. So the only reason it imports app.eventstore.KarteUtilsKt is this one helper.

The natural replacement is Intrinsics.checkNotNullExpressionValue. It is the runtime's own check for platform-type expressions, and the existing label strings fit its expected expression argument. I could instead move checkNotNullValue into a neutral utility package, but that keeps a duplicate of something the Kotlin runtime already provides. Swapping the call and dropping the KarteUtilsKt import is smaller and matches the checkNotNullParameter usage already in this file.

One subtlety: I don't know exactly what checkNotNullValue does on null, so the exception type or message might change. That still needs a look before assuming it is identical. The same swap applies across the other holders and fragments: WebViewHolder, DateTimePickerViews, EldeRaSupportHolder and FlatMenuFragment. DateTimePickerViews has no Intrinsics import yet, so it needs one in place of the KarteUtilsKt import. Once no callers remain, a project-wide search should confirm whether KarteUtilsKt.checkNotNullValue can go. A test should inflate a layout missing one of the ids and assert that a NullPointerException carrying the "findViewById(...)" label is thrown. It should also confirm that a complete layout binds all four TextViews.